Tapping a link inside HTML content rendered by the main adapter crashes the app whenever no installed app can open the URL. This happens with relative links or unusual schemes. Such a tap should just do nothing instead of taking down the whole screen.

Right now `LinkClickableSpan.onClick` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and hands it straight to `HtmlContentAdapter.context.startActivity`. If the URL is relative, like a bare path with no scheme, or nothing can handle it, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just print the stack trace. The user sees no reaction, but that beats a crash.

I could instead check `resolveActivity` on the package manager before launching. I could also try to resolve relative links against a base URL. But the span only knows `url`, not the page it came from. Catching the exception is the smallest fix and covers every case that fails to resolve. I'm catching only this exception type, not everything, so other errors still show up.

A test should click spans with a relative link and with a scheme nothing handles, and confirm neither one crashes. A normal http link should still open.